Under Robolectric the app thinks there is no network at all. The default active network has no transport type, and the app reads a missing transport as "no network". Because of this, every test that boots the app through the launcher or the harness runs offline. The launched app should start as if the device is on Wi-Fi, so the normal start path gets exercised. Tests that want no network should still be able to take it away.

Right now `AppLauncher.start()` starts the stub backend, sets `backend.url`, binds the location service and launches `MainActivity`. It never touches connectivity. Robolectric's shadow `ConnectivityManager` reports an active network whose capabilities carry no transport. The app's `getNetworkType()` maps transport to 0 for none, 1 for Wi-Fi, 2 for cellular and 3 for other. So it probably returns 0, and the app behaves as if it is offline, likely asking for a network. I want one place that gives the active network Wi-Fi capabilities. I'll use `ShadowNetworkCapabilities.newInstance()` with `TRANSPORT_WIFI` added, applied through `setNetworkCapabilities` on the active network. I'll call it in `start()` before anything launches.

I'm putting it in the companion object, next to `bindLocationService`, rather than inlining it. That way `AppHarness` can call it from its own init, because it boots the app through a different path. A test that needs the offline case can then override it afterwards by setting the capabilities to null before `start()`. The new `StartScreensTest` case does exactly that and expects both the GPS dialog and the network dialog. Order matters here: the override has to happen before launch, and `start()` will run `onWifi()` itself. That test probably needs a look, so the null it sets is not replaced by Wi-Fi. Beyond that, tests should pin down that a default start shows no network dialog.